On every app start where shared preferences still hold the "realm-encoded-encryption-key" entry, the legacy-to-DataStore migration runs again. It overwrites settings the user changed after the first migration, such as night mode. The migration should run only once, and later changes should survive.

In SplashViewModelImpl.onCreate, the only gate for dataStoreMigration is whether sharedPreferences contains "realm-encoded-encryption-key". The migration apparently leaves that legacy entry in place. The stored settings do record migrateToDataStoreCompleted once it finishes, but the gate never reads it, so every later launch copies the old values back in. I'll read that flag through appSettingsService.get and skip dataStoreMigrationService.migrate() when it is true. If the settings hold no value, defaultIfEmpty(false) treats them as unmigrated. SplashAction(this, 0) still follows in both branches, so the splash flow itself does not change.

I could instead delete the legacy preference after migrating. That would throw away the encryption key entry, which I would rather not do here. A fresh install without the preference keeps taking the existing else path. The test should seed the legacy preferences along with already-migrated settings where dayNightMode differs (1 against a legacy 2). It should then launch and assert that dayNightMode stays 1 throughout.